The paging helpers used by our list fragments sit in a class called StringBuilderFactory. They append a page and count results, and have nothing to do with string building. The name misleads anyone reading the load-more logic. The helpers should sit under a name that says what they do.

In ClassifyHospitalFragment, the load-more decision calls StringBuilderFactory.appendAll(bean, hospitals). The first condition appends the page on every call and compares the returned count with pageSize. A full page calls loadMoreComplete. Otherwise, StringBuilderFactory.countOf(bean) below pageSize calls loadMoreEnd(false). Any other count leaves the state alone. The behaviour is fine, but the class name hides the intent. A different class of the same name, in com.shared.code.outline, holds unrelated things such as applyEditText, which the VIP paste listeners use. So I am renaming the two classes by purpose rather than giving both one new name. The paging helpers go into PageLists, and the amount helper goes into its own class.

Here I only change the import and the two call sites. I keep appendAll as the first condition so that a short page is still appended before the countOf check. The doctor, search, nearby, home goods, subsidy and property fragments need the same swap. Any remaining StringBuilderFactory users still need a look. A test should pin down three cases: a full page appends and completes, a short page appends and ends, and an over-sized reply leaves the load-more state untouched.